After logging out from Settings, the app returns to the main screen. The user can then tap any bottom tab, such as the account tab, and reach screens that assume a logged-in worker. Tapping any tab other than home while logged out should keep the user on home. It should show the usual "您还没有登录，请先登录" prompt, whose confirm button opens the login screen. Logged-out users should not land on pages that need a session.

Right now MainActivity.onClick switches straight on the view id and calls selectTab for whichever tab was tapped. Nothing checks the session first. A private isLogin() already exists and reports a session when the "tel" preference is non-empty. Logout in SettingActivity clears "tel", "roleType" and "workerId" and then opens MainActivity. So the tabs are reachable without a session, and that is the gap to close.

I'll guard onClick at the top. If the clicked id isn't R.id.tab_home and isLogin() is false, I show the login prompt and return before the switch. That way no tab is selected and home stays selected. I could put the check inside each case or inside selectTab, but selectTab is probably also called when the activity sets up its initial tab. One guard at the click entry point is narrower. The prompt reuses GoLoginDialogUtils, which I expect supplies the standard "please log in" dialog, so the wording matches the rest of the app. Its goLogin callback starts LoginActivity and dismisses the dialog. The cancel callback does nothing, which leaves the user on home. This needs imports for LoginActivity and GoLoginDialogUtils. The guard catches every click id routed through onClick except tab_home, so I still need to check whether other views share this listener.

The test should extend the logout case in SettingActivityTest. Build MainActivity from the intent that logout launches and click tab_account. Then assert the dialog content text, that tab_home is still selected and tab_account is not, and that clicking tv_popup_sure leads to LoginActivity.